The composable lambda classes in app.quiz (ButtonLambda, and siblings such as TopicCardLambda, StatsCardContent and RouteHeaderContent) implement a three-argument function interface named D1.f_2, expose their body as a method called f, and use unclear helper types for the unit value, the receiver null checks and string equality. Anything that expects a standard Kotlin three-argument lambda cannot take these classes directly. They should be usable as ordinary Kotlin lambdas of three arguments that return Unit, while the button labels and item rendering stay exactly as they are.

ButtonLambda is a kind-switched content lambda. For kind 0 it casts its arguments to a row scope, a composer and an int of change flags. It null-checks the receiver with E1.j_2.e under the name "$this$Button". Then it draws "Abriendo…" when topic equals "progress:topic:" plus topicId, and "Practicar este tema" otherwise. The equality check goes through E1.j_2.a. The other kind null-checks "$this$item" the same way. Its return value is r1.l_2.a. None of these helpers has a recognizable contract. The type that blocks interop is D1.f_2 with its method f: callers and other files that want a Function3 cannot pass this object in.

I'm moving every one of these classes together onto kotlin.jvm.functions.Function3, renaming f to invoke and keeping its three Object parameters. Unit.INSTANCE replaces the r1.l_2 singleton. Intrinsics.checkNotNullParameter replaces the receiver checks, with the same messages. Intrinsics.areEqual replaces the equality checks. I could add an adapter that wraps D1.f_2 into Function3, but that keeps the unclear interface alive and doubles allocations on every composition. Switching the implemented interface directly is simpler. The siblings (TopicCardLambda, StatsCardContent, RouteHeaderContent) get the same treatment so they all agree. Any code that still calls .f(...) on these objects, or declares parameters typed D1.f_2, probably has to move to invoke and Function3, and I still need to check for those.

Behaviour has to stay identical. areEqual is null-tolerant, like an equals with a null guard, and topic is always a String in kind 0. The skip condition (intValue & 17) != 16 || !composer.x() is left alone. A test should pin down the label for topic "progress:topic:t1" with topicId "t1" and for a different topic. It should also check that invoke still returns the Unit instance and that a null receiver still fails with the "$this$Button" message.